A PDF can have an entry in its embedded-files tree whose file specification has no embedded file stream. Today such a document makes verification and attachment extraction fail instead of being handled. The entry should still be listed among the attachments. Asking to extract it should return false, just as for an unknown attachment name, so that users get a clear answer rather than an error.

The revision scanner takes each PDComplexFileSpecification in the embedded-files name tree, the attachment extractor takes the one named attachmentID, and both call getEmbeddedFile() on it. They then call createInputStream() on the result without checking it. When a specification has no EF dictionary, getEmbeddedFile() probably returns null, and that dereference throws. In the scanner the surrounding loop is iterating the tree's entries. Skipping a null entry with continue drops only the scan of its content, and the attachment presumably stays listed through whatever path builds the attachment info; I still need to confirm that. In Attachment.extractAttachment, returning false fits the existing contract, which already returns false for a missing tree or a missing ID and throws only for an unexpected specification type. I update its Javadoc to say this. I don't make it throw, because a spec with no data is not a malformed type.

The test builds on the existing attachment fixture. It loads the PDF, takes the "notes.txt" specification from the catalog's embedded-files tree, removes COSName.EF from its COS dictionary, and saves a copy. It should pin down two things. First, verify on the copy still reports both attachments in the last revision's attachment info, so the size stays 2. Second, extractAttachment for "notes.txt" returns false without throwing.